A screen's title bar is described two ways: the older action-bar contract, which splits a right button into separate icon, tap and badge fields plus a config object, and the menu-row contract. The row factory has to translate between them, and it cannot put an icon at the end of the title. The wanted outcome is one title-bar model in which the right button is a whole action and the title can carry a trailing icon.

Today `createMenuItem` takes the menu action apart before calling `createTargetSelector`. Its tap goes in as `onTapRight`, its label becomes the badge inside an `ActionBar.Config` together with `secondaryAction`'s icon and tap, and its icon goes in as `rightIcon`. The title tap is then set afterwards with `onTapTitle = toggle`. The factory's own comment warns that `onTapLeft` and `onTapRight` are adjacent and of the same type, so a swap compiles. The real problem is that `ActionBar` and `MenuItemHost` model the same bar, which forces this unpacking.

I'll make `MenuItemHost` the contract and give it `rightButton`, `rightRightButton`, `title` and `titleRightIcon`. `ActionBar` becomes an alias of it, so its existing users that only name the type keep compiling. `createMenuItem` then passes `icon`, `action`, `toggle`, `menuAction`, `title` and a new `titleRightIcon` straight through.

`secondaryAction` leaves the signature, so its callers have to move to `setSecondaryAction`, and each caller needs a check. `TopBar` and the service interface change with it. A test should pin down the mapping: a left tap runs `action`, a title tap runs `toggle`, the menu action's label shows as the badge, a null `menuAction` means no right button, and `titleRightIcon` appears at the end of the title.